The settings screen binding is awkward to use and easy to misuse. Its seven clickable rows are named only by position (first through seventh), so whoever wires up feedback, language, privacy, rate, text pictures, share and premium has to guess which row is which. The order they arrive in does not match the order the settings screen uses them. The other views have generic names too. The class also exposes its root through an interface and method whose names are unclear. It should work like a standard AndroidX ViewBinding, with names that say what each view is for.

SettingsBinding currently implements an interface called j2.a, whose name is unclear, and hands back its ConstraintLayout root through a method named b(). Every field is named after its widget type or its position: roundedImage, imageView, firstFrame, switchView, secondFrame, textView, titleBar, and firstRow through seventhRow. The constructor assigns the seven RelativeLayout arguments to firstRow..seventhRow strictly in sequence, and the class comment presents that as a rule.

That rule is the real problem. The rows arrive in the constructor in resource id order: feedback, language, premium, privacy, rate, share, text pictures. SettingActivity thinks of them in a different order: feedback, language, privacy, rate, text pictures, share, premium. So "thirdRow" is really premium, while the activity's third entry is privacy. Anyone reading firstRow..seventhRow has no means of matching a row to its action without checking the layout.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm doing the same in the sibling bindings (search, onboarding, ad container, list, splash progress/text) so they share one contract. For the rows I'm keeping numbered names, settingRowOne through settingRowSeven, but I'm numbering them by the activity's order, not the argument order. The assignments then become: relativeLayout and relativeLayout2 go to One and Two, relativeLayout3 (premium) to Seven, relativeLayout4 (privacy) to Three, relativeLayout5 (rate) to Four, relativeLayout6 (share) to Six, and relativeLayout7 (text pictures) to Five. I could instead reorder the constructor parameters to match. I'm not doing that, because whatever builds this binding passes views in id order. Changing the signature would push the reshuffle onto every construction site. Leaving the constructor alone keeps the mapping in one place.

I'm documenting that mapping in both the class comment and the constructor comment, since a wrong row here fails quietly: a tap on "privacy" would open premium, and nothing would crash. The other fields get names that say what they're for: avatar, icon, adContainer, toggle, label and titleBinding. I'm leaving secondFrame as it is, because I have no better name for it yet.

Callers that still use firstRow, switchView, titleBar, b() and the other old names need updating. SettingActivity is the obvious one, and anything that treats these bindings as j2.a probably needs a look too. A careless search-and-replace of firstRow→settingRowOne through seventhRow→settingRowSeven would be wrong for rows three, four, five and seven. Every click listener there has to be checked against the action it triggers.

A test should build SettingsBinding with seven distinct RelativeLayout instances and check that each one lands in the intended field. In particular the third argument should land in settingRowSeven, the fourth in settingRowThree, and the seventh in settingRowFive. It should also check that getRoot() returns the same ConstraintLayout that was passed in. A UI check that tapping each settings row opens its matching action would catch any listener mapped to the wrong row.